The payment-per-year key handler still uses the old big-number value type and the old calculator exception type. The other key handlers (XpyrMode, DeltaDaysMode, LogKey, ReciprocalKey, PercentChangeMode and more) are moving to the new numeric type and the new key error type. Until this handler moves too, it no longer fits the shared engine, and its errors may not be caught. P/YR entry, PMT recall and solve, and the mode 7 display should keep working as they do now. The P/YR rule should still hold: a whole number from 1 to 999.

Today PaymentMode catches CalcException in four handlers and passes e.getCode() to CalculatorEngine.showMessageText. The four are the coupon recall, the PMT recall, the PMT solve and the P/YR store. checkPayment takes a BigNumber, and mode 7 builds a new BigNumber from Settings.getDigits() to display the current P/YR. The sibling handlers are switching to RoundedDecimal for values and KeyException for errors. CalculatorEngine.accumulator, TvmSolver.getPmt() and AppState.raiseError are probably moving along with them, so this class has to follow.

I am renaming the types in place rather than adding conversions between the old and new types. XpyrMode and the other modes make the same plain swap. Wrapping values at this one class's edges would leave two number types side by side for no gain. The catch clauses matter most. If raiseError now throws KeyException, a catch that still names CalcException would either fail to compile or let the error escape instead of showing it. Each catch must name the same type that raiseError throws. I still need to confirm that KeyException has getCode(). I also need to confirm that CalcMath.isWholeNumber and the later range checks accept RoundedDecimal, and that RoundedDecimal has a constructor taking the Settings.getDigits() value.

The logic itself stays as it is. checkPayment runs the whole-number test first, then the range test. Mode 7 displays P/YR without changing anything, and mode 8 still calls computePmt. A test should check that 12 passes and that 12.5 and 1000 fail, with 12.5 raising TVM_ERROR_PMT_NON from the whole-number test. It should also check that a solver failure in the PMT solve reaches showMessageText instead of propagating. Finally, it should check that mode 7 still shows the stored P/YR.